The audio player activity and its playlist manager are full of bare magic numbers. The one-day playlist age limit appears as 86400000L in several places, and one comment spells out the arithmetic to explain it. getPreferences is called with 0, the SDK check compares against 23, and context menu items get an order of 0. A reader has to decode each literal to know what it means, and the repeated millisecond value can drift between copies. The code should state its intent through the platform's named values. Behaviour must stay exactly the same.

Right now the activity reads and writes its saved list index through getPreferences(0). canWriteSettings gates Settings.System.canWrite behind Build.VERSION.SDK_INT >= 23. The context menu builder passes 0 as the order argument to every menu.add call. The playlist refresh path picks a maxAgeMillis of 86400000L on a normal start and 0L when showing or returning to track info. A separate restore path calls loadPlaylist(86400000L). The playlist manager also defaults its MAX_AGE_MILLISECS extra to 86400000L. None of this is wrong, but every literal needs an explanation, and part of the comment beside maxAgeMillis exists only to say that 86,400,000 ms is 24 hours.

The need is readability and a single meaning for "one day". The Android framework already names each of these values. The preference mode 0 is MODE_PRIVATE, available unqualified since the activity is a Context. API 23 is Build.VERSION_CODES.M. Order 0 in a menu is Menu.NONE. One day in milliseconds is DateUtils.DAY_IN_MILLIS. Each of these equals the literal it replaces, so runtime behaviour stays the same.

I considered a private static final ONE_DAY_MS in the activity. It would not reach the playlist manager, which holds its own copy of the default, and a shared project constant would add a dependency just for this. DateUtils is already on the platform and both files can import android.text.format.DateUtils. The platform name also says more to a reader than a homemade one. For the preference mode and the menu order, the framework names are the obvious choice.

Edge cases are few, because the values match. I need to keep 0L for the track-info path. That value means "accept only a fresh playlist", so it is not the same idea as Menu.NONE or MODE_PRIVATE and should stay a plain zero. The Menu.NONE swap applies only to the order argument. The item id stays the adapter position and the group ids stay the existing CONTEXT_MENU_GROUP_* constants. I'll shorten the maxAgeMillis comment so it no longer repeats the millisecond arithmetic. I should also check that Menu is already imported in the activity, since it implements context menu creation. If it isn't, it needs an import alongside DateUtils.

The playlist manager changes in the same step, so the intent extra's default and the value the activity passes can't drift apart. Both now read DateUtils.DAY_IN_MILLIS. Any other place that still writes 86400000L or getPreferences(0) probably deserves the same treatment; a project-wide search would confirm that.

For tests, nothing here changes observable output, so the useful checks are regressions. A playlist saved less than a day ago should still load on a normal start. One older than a day should be rejected. Returning from track info should still pass zero and force a fresh load. The saved listIndex should round-trip through the activity preferences as before. canWriteSettings should still return true below API 23. The context menu should still list track info, ringtone, notification, alarm and share in insertion order whenever they are enabled.